When I open an event order whose state code is "3" from the My Orders event tab, the detail screen says "已取消" (cancelled). The order list itself shows that same order as "退款中" (refund pending). The detail screen should show the same status as the list row, so users are not told a refund-pending order was cancelled.

The event-order fragment has two click listeners that open OrderDetailActivityActivity. Each one turns getOrstate() into a text_type string before passing it along. "0" gives 待付款, "1" 已付款, "2" 已退款, and "3" gives 已取消. Any other code leaves text_type empty. The list rows show code "3" as 退款中, so the detail screen contradicts the row the user just tapped. The comment above the first mapping also records "3" as cancelled, which is probably where the mismatch started. I will correct it to say "3" means refund pending, matching the rows.

I could pull the mapping into one shared helper. For now I only fix the label in both places, so the two listeners stay identical and the unknown-code case still sends an empty string. Both copies have to change together, or one entry point stays wrong. Other screens or the adapter may map state codes in their own way, and that still needs a look. A test should seed an event order with state "3", tap it, and check that text_type reads 退款中 on the detail screen. The same flow with a paid order should still read 已付款.